The comments in ComposableKeys still refer to an "ActionLambdas" holder and an "actionButton3" entry. The code actually reads from ActionButtonContent and ACTION_BUTTON_3. Anyone tracing which holder feeds which key is sent to names that do not match the code. The class header and the note on the interleaved entries should name the real holder and constant.

ComposableKeys builds its d0.a_2 keys in the static initializer. From lambdaKey10 onward some of the arguments come from ActionButtonContent.ACTION_BUTTON_3, ACTION_BUTTON_4 and so on, interleaved with ComposeLambdas entries. The class header, however, lists the lambda holders as ComposeLambdas, ButtonLambdas and ActionLambdas. The inline note before lambda10 says "ActionLambdas entries" and "actionButton3 lands in lambdaKey10". That header comment also says loading the class triggers the holders' own initialization, so a reader relies on the holder names being right. Here they point to a name that does not match the field being read.

This is a comment-only fix. I will replace the stale holder name with ActionButtonContent in both places and use ACTION_BUTTON_3 in the mapping note. I am leaving the point about names not lining up with key numbers as it is, because the initializer still puts ACTION_BUTTON_3 in lambdaKey10. Behaviour and the initialization order stay the same, so no test is needed. I should still search other comments and docs in the project for leftover mentions of ActionLambdas.